The OTP screen's two-factor notice breaks on some stored usernames. If the username is all digits but shorter than ten characters, building the masked phone hint throws. If it contains no "@", building the email hint throws. Either way the notice text is never set. Separately, the error callback for sending the OTP email can hide the loading dialog and show a toast from a non-UI thread. The screen should always show a sensible notice, falling back to the generic two-factor text when no hint can be built. Errors should surface on the UI thread.

Today, when the default entity allows phone or email, the notification text is chosen from the decrypted username. If it is non-empty and digits only, it is treated as a phone number and substring(7, 10) is shown. The comment already admits this assumes at least ten digits and that a shorter value throws, which initData only logs. Otherwise the name is split on "@" and arrStr[1] is used, which throws when there is no "@". In both failure cases tvNotifycation is left without the intended text.

I want each branch to guard itself rather than depend on the surrounding catch. For the phone path I add a length of at least 10 to the existing condition. That keeps the substring bounds valid. It also means a short numeric name now falls into the else branch. There, splitting on "@" yields one element, so the email path needs a length check anyway. When arrStr has fewer than two parts I show getString(R.string.login__two_factor_content), the same text the outer else already uses. The comment must be updated to say short numbers get the generic text. I considered catching the exception locally instead, but explicit checks make the fallback visible and keep logging for real failures.

For onError in the send-OTP-email callback, the body touches the loading dialog and shows a toast. The callback thread is probably not guaranteed to be the main thread. So I wrap the existing try/catch in runOnUiThread and keep the log tag unchanged. Tests should cover four cases: a ten-digit number showing digits 7–9, a nine-digit number showing the generic text, "user@domain" showing the domain, and a name without "@" showing the generic text. A test should also check that onError invoked off the main thread still shows the toast without crashing.